The sign-in screen has no welcome title that names the brand. Users should see "Welcome to" followed by the brand name above the sign-in form, so the screen reads as the club's own login and not a bare credentials form. Tests should check that it appears.

SignInJobTest walks the login screen. It checks the Email and Password hints, checks that the e-mail field sits above the password field, types credentials and verifies the sign-in button text. Nothing in it checks for a title. The login layout's binding, ActivityLoginStandartizedBindingImpl, has no `header` child today. To add the title, the layout includes a header sub-layout. The generated binding then has to forward invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings to that header, or it would never bind or refresh.

In the test I add one assertion with the existing `see` helper, right after the field checks and before typing. It asserts that some visible text on `login` contains "Welcome to " plus `getString(R.string.brand_name)`. Building the string from the resource keeps the test working if the brand name changes or is localized. A containment check tolerates punctuation or extra words around the title. What still needs a look is whether brand_name exists and how the header text is built from it.